The generated view-binding class for the history-of-created-codes screen still finds its views and attaches its click listeners through a separate helper package, `unnamed`, instead of the ButterKnife runtime it already depends on for `Unbinder`. The other binding classes in the app are moving to the library's own helpers. This one should do the same, so every screen binds views and handles taps the same way, including ButterKnife's debounced clicks. What each field binds to, which handler each tap calls, and the error text for a missing or mistyped view must stay exactly as they are.

Today `HistoryCreateActivity_ViewBinding` takes its view lookups from `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For the three clickable RelativeLayouts (`rlIconToolbarLeft`, `rlIconToolbarRight`, `rlClearHistory`) it calls `findRequiredView` and then `castView`. Those three views get anonymous `ClickHandler` subclasses whose `doClick` forwards to `target.onViewClicked(view)` or `target.onClickClear()`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and click helpers come from the `unnamed` package, and what that name refers to is unclear. That split is the whole problem. Two helper sets do the same job, and the other binding classes are being moved onto ButterKnife's `butterknife.internal` helpers. This file would be the odd one out.

The fix is to swap the helpers and leave the binding logic alone. `ViewFinder` becomes `butterknife.internal.Utils` and `ClickHandler` becomes `butterknife.internal.DebouncingOnClickListener`. Here the method names already match what `Utils` offers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every call keeps its arguments, ids and description strings. Some sibling classes need more: `EditQRActivity_ViewBinding` maps `findRequiredViewAs` onto `castView`, and `MainActivity_ViewBinding` maps `findViewAsType`/`findView` onto `findOptionalViewAsType`/`findRequiredView`. This file needs only the class swap.

I could keep `ViewFinder` and `ClickHandler` as thin wrappers that delegate to ButterKnife, which would leave this file untouched. I don't want that. It keeps the extra layer the migration is meant to remove, and the binding classes are meant to look like standard ButterKnife output. Calling the library directly is simpler, and every class should do it the same way.

The main behavioural point is the click listener. `DebouncingOnClickListener` makes `onClick` do the work and leaves `doClick(View)` abstract. So the existing anonymous classes that override `doClick` should compile unchanged and still reach the same target methods. It does add debouncing, though. In ButterKnife that is probably a shared flag, so a second tap posted right after the first, even on another bound view, is dropped. For the toolbar buttons and the clear-history action, swallowing an accidental double tap is desirable. For `onClickClear` it probably avoids running the clear twice. I should check that `ClickHandler` didn't already debounce differently in a way some screen relies on. The `rl*View` fields that `unbind` uses to detach listeners are assigned the same way as before. Clearing them with `setOnClickListener(null)` should therefore work regardless of listener type, but I'll confirm that `unbind` itself refers to nothing from the old package.

Beyond this file, the other binding classes (EditQR, CreateQR, MainActivity and the rest) get the same import and call migration. Once nothing imports `unnamed.ClickHandler` or `unnamed.ViewFinder`, those helpers can probably be deleted, but I need to search the whole project first. The Gradle dependency on the ButterKnife runtime should already cover `butterknife.internal`, since `Unbinder` comes from the same artifact.

A test should inflate the history screen and check that each field is non-null and has the expected type. It should check that tapping the left and right toolbar views calls `onViewClicked` with the tapped view, and that tapping `rlClearHistory` calls `onClickClear` once. It should also check that two taps in immediate succession produce only one call. A layout missing a required id, such as `R.id.gp`, should still fail with the description string "field 'rlClearHistory' and method 'onClickClear'". After `unbind`, tapping must not reach the target.